The text sticker apply listener launches its font-loading coroutine and loads the fallback font through cryptic helpers: `x.l`, `x.a(E.b)` and `l_2.a`. From the call sites, nobody can tell which dispatcher the work runs on or what the fallback lookup does. Other adapters and the font loader are moving to readable names for the same operations. This listener should use those readable forms too. Behaviour must not change. The font grid should still fill from a background load, and the single bundled default font should still appear in four columns when that load fails.

When a text sticker is selected, this listener launches `FontLoadTask` with `x.l(x.a(E.b), null, task, 3)`. If that throws an OutOfMemoryError or any Exception, it falls back to a one-item grid. That grid is built from `l_2.a(activity, 2131296256)`, wrapped in a `FontItem`, and shown through a 4-column `GridLayoutManager` with `StyleAdapter` kind 1. Nothing in the code is wrong. The problem is that the names hide intent.

`FontLoadTask` is being rebased onto `SuspendLambda`/`Function2`, and it now calls `ResourcesCompat.getFont` for the same bundled font. The adapters replace `x.l(x.a(g8.o_2.a), …)` with `CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.getMain()), …)`. Since `g8.o_2.a` maps to Main there, `E.b` here is probably the IO dispatcher. That fits the task, which loads typefaces off the main thread and then posts them to the grid. So I'll write `CoroutineScopes.create(Dispatchers.getIO())`, keep the null context argument and the start flag 3, and switch both fallback lookups to `ResourcesCompat.getFont(this.activity, 2131296256)`.

I'm leaving the raw resource id alone. Swapping it for `R.font.sticker_default_font` is tempting, but I should confirm that it resolves to the same id before touching it. The two duplicated catch blocks also stay as they are, because a tidy-up is out of scope.

I still need to confirm that `CoroutineScopes` really exists in the `coroutines` package with a matching `launch` signature, and that nothing else in this file imports from `U`, `b8` or `z6`. A test should check two things. First, applying a text sticker fills `fontList` from the IO-launched task. Second, when the launch throws, the grid shows exactly one `FontItem` in four columns.